The preferences helper that stores the radio's settings (equalizer, last station, alarm and timer values, high-quality toggle) is hard to read and review. The file mode is a bare 0 with no stated meaning. Parameters have names like s, s2, i, i2, z and j that say nothing about what they hold. The alarm-time formatting wraps its arguments in an array copy for no clear reason. I want this code to read plainly while storing and returning exactly the same values under the same keys in the same file. Existing users must keep their saved settings.

Every getter and setter in RadioPrefs opens the "SiRadioPrefs" shared preferences file with a literal 0 as the mode. Each getter reads one key and returns the stored value or a fixed default: -1 for the equalizer preset, 0 for band levels, the last radio id and the timer values, true for high quality, false for the equalizer switch and null for the alarm time. Each setter writes one value and calls apply(). The class comment says as much. The trouble is not behaviour. The code just hides its intent: a reader has to know that 0 is the private mode, and the parameter names carry no meaning.

The mode literal becomes Context.MODE_PRIVATE everywhere. That constant is 0, so the file is opened exactly as before and nothing already stored is lost. I also update the class comment so it names the mode the same way. The Prefs class in app.radio opens the same "SiRadioPrefs" file with the same bare 0, so I change it in the same pass. It needs an import of android.content.Context. Leaving one copy as 0 would make readers wonder whether the two classes use different modes. I prefer this over adding a shared constant or a private helper. The file name is still repeated in every method, but a wider restructure is a separate job, and keeping each method self-contained keeps this step easy to check.

The parameters get names that match their role: band and level for band levels, preset, enabled, radioId, hour and minute, minutes, and time. Java parameter names are not part of how callers bind, so no call site needs to change. The band key is still built by concatenating the band-level string with the band number. Concatenating a short appends its decimal digits, just as before, so band 3 still maps to the key with "3" appended.

In setLastAlarmTime, the current code builds an Object array of boxed hour and minute, copies it with Arrays.copyOf to length 2, and passes that to String.format. Calling String.format("%02d:%02d", hour, minute) directly produces the same varargs array with the same boxed values, so the output is unchanged. That lets the java.util.Arrays import go. Neither version passes a locale, so the digits still follow the default locale exactly as they do now. No range check is added, and the comment says values are written as given. The narrowing casts to short in getEqualizerPreset and getBandLevel stay too.

The edge cases to keep in mind are mostly about not drifting. Default values must stay as they are, especially true for isHqEnabled, because a missing key means enabled. Key strings must still come from the same resource ids. And getLastRadioId and getLastAlarmTime must still get their context from MyApplication.Companion.getContext() rather than taking one as an argument. I still need to check whether other parts of the project open "SiRadioPrefs" with a literal mode, and probably bring them in line.

A test should pin down round trips through both classes. It should show that a value written before the change is read back after it. Each getter should return its documented default when nothing is stored. Band levels should be stored under per-band keys. setLastAlarmTime(ctx, 7, 5) should store "07:05", and a minute value of two or more digits should be written as given.